Moving Rx work off the main thread is spread across many look-alike helpers from different packages: subscribeOnWorker, subscribeOnBackground, subscribeInBackground, subscribeOnScheduler and several separate subscribeOnIo functions. Readers can't tell which scheduler each one uses. The app should have one shared IO-subscribe helper that every screen uses.

Right now ExerciseCommentLifecycleObserver subscribes to ExerciseCommentEventBusHolder.bus through subscribeOnWorker from the rx package, while observeOnMain already comes from app.common2. Other classes each pull their own helper from util, rx, extension, jp.miratia.kinarinoapp.extension, extensions, common, rxutil or ext. Those names probably wrap different or unclear schedulers, so reasoning about threading means chasing each one down. app.common2 already holds observeOnMain and RxUtils.subscribeOnIo, which uses Schedulers.io(). I'll add a top-level Observable.subscribeOnIo extension there next to observeOnMain. I'll have RxUtils.subscribeOnIo delegate to it so there is only one definition.

For this observer the fix is only the import and the call. The subscription still lives from onCreate to onDestroy and still hands results to the main thread. One thing to check is whether subscribeOnWorker used something other than the IO pool. Every caller, not just this one, has to switch over before the old helpers can be deleted. Wherever a test of the shared helper is practical, it should confirm that subscription happens on an IO thread and that delivery still goes through observeOnMain.